In DaijiaFragment, the method predictionmess() builds the fare estimate text for either distance mode or time mode, but it holds that text in a local named `bb`. The name says nothing about what the value is, so anyone reading or changing this method has to trace both branches to work out that it ends up in `daijiaEstimate`. I want the local to have a descriptive name so the method reads clearly. The text shown, the prices and the button highlighting must stay exactly as they are.

Today predictionmess() declares a Spanned local, `bb`, set to null. It then branches on `is_time_order`. When that is not "1", it prices the route with `FutileUtils.getDriverMonery(distance, disprice)` and builds an HTML string with the estimated kilometres and price. It also makes the distance button the darker, selected one. Otherwise it derives `distancetime` through `getbignum`, prices it with `getDriverTimePrice`, builds the time-mode HTML string and selects the time button. Either way, the value ends in `daijiaEstimate.setText(bb)`. The only problem is readability: `bb` hides the fact that this is the estimate line shown to the user.

I'll rename it to `estimatetext`. The lowercase run-together style matches the nearby name `distancetime`, so it won't stand out in this file. I'm keeping the rest as it is: the null start, the two assignments and the single setText at the end. I considered also tidying the duplicated color and selection calls, or moving the HTML building into a helper. That would turn a pure rename into a change in structure, and it isn't what was asked.

The rename touches four places: the declaration, one assignment in each branch, and the setText argument. Since it is a method local, nothing outside predictionmess() can refer to it, so no other code needs to change. I still need to make sure no other local or field in the method is already called `estimatetext`. Behaviour stays the same, so a test only has to confirm that in each mode `daijiaEstimate` shows the same formatted text and the matching button is selected. A clean compile plus a quick check of both modes is enough.